State package types are written as bare numbers in several places. The order additional-data screen queues type 23, and other screens queue types such as -53, -49, -48 and 35. That makes it hard to tell what each package means and easy to pick the wrong code. Each package type, timeout and limit should be defined once under a readable name, and every screen should use that shared name.

When the order's additional data is saved, OrderAdditionaldataActivity builds a StatePackageModel with type 23, the order number as state, and the current time, then inserts it through StatePackageTable. The comment repeats "23", but nothing explains that this means the order quantity has changed on the client. OrderAdditionDueringActivity queues the same 23 on its own. A typo in either place would send a different package without anyone noticing.

I am collecting these codes into the shared Definitions class and referring to them by name. Here that means importing Definitions and using ORDER_QUANTITY_CHANGED_PACKAGE_CLIENT in place of 23. Its value must stay exactly 23 so that whatever reads the queued packages behaves the same. I'm using shared constants rather than a private constant per activity because several screens send the same code, and the point is to have one source. The same sweep covers the other package types, the connect timeout, the GPS notification id and the file size limit. A test should check that the constant equals 23, and that saving additional data still inserts a package with type 23, the order number as state, and a timestamp.